Calls to the shared apiCall helper pass the HTTP method as a bare literal 1. The reader has to know Volley's numbering to see it means POST, which is easy to misread or mistype. The calls should state the method by name. Request behaviour must stay the same.

In this FAQ fragment, GetData calls apiCall.apiCall with Url.GET_FAQ, then the literal 1, then true, the token and the eventId params. That third argument is probably forwarded to Volley as the request method. In Volley, 1 is Request.Method.POST, so the call already posts. The problem is readability and safety, not behaviour. A bare integer gives no hint of its meaning, and nothing stops someone from writing 0 and getting a GET by mistake.

I'll import com.android.volley.Request and pass Request.Method.POST. Because the constant has the same value, the request sent does not change. The same literal appears in the About, GoodToKnow, Agenda, Enquiry, LivePoll and Forgot screens, and probably others, so I'll convert every call site together. I'm keeping the method parameter as an int rather than changing the ApiCalling signature, which keeps the change small. A test should confirm that the FAQ request still goes out as POST with eventId in the body.